The lazy package provider cannot read built-ins package fragments itself. It holds a StorageManagerBase, but the existing fragment factory takes the storage manager that is served from it. The provider is also moving to the kotlin.reflect descriptor types. It needs a single entry point that reads a fragment from an input stream using the storage manager it already has.

RealmQueries already has createBuiltInPackageFragment. It takes an FqName, a storage manager, a ModuleDescriptor and an InputStream, and returns a BuiltInsPackageFragment. The provider in app.deserialization.provider is changing its imports to alias the kotlin.reflect.jvm.internal.impl types (BuiltInsPackageFragment, ModuleDescriptor, PackageFragmentDescriptor, FqName, Name) under its old names. That keeps its body mostly unchanged. What it holds is a storage.StorageManagerBase, and the existing factory wants the served manager. I could make every call site reach into `.served`. I would rather add a small wrapper, readBuiltinsPackageFragment, that does that unwrapping once and delegates to createBuiltInPackageFragment. That way the provider never has to know about the served/base split.

The wrapper adds no new behaviour. Proto parsing and version handling stay in createBuiltInPackageFragment, and so do any failures on a malformed stream. I still need to check that every caller in the provider uses the new name with arguments in the right order. I also need to check that the aliased ClassId, which is now FqName, still lines up with the FqName the wrapper expects. A test should read a known built-ins stream through the wrapper. It should assert that the fragment's fqName and module match what was passed in, and that its storage manager is the served one from the base.